In the block customize popups, tapping Done marks the edit as submitted before the server has answered. If the save then fails and the user closes the popup, the preview keeps the unsaved styling. Closing after a failed or unsent save should put the original styling back.

Right now the ibDone click listener sets submittedUpdate = true before it calls updateBlockStyle(), and onDismiss probably skips restoring the original style whenever that flag is set. The popup only dismisses itself on success. On failure it shows response.getMsg() and stays open. If the user then closes it manually, the flag is already true, so the edited preview sticks even though nothing was saved. The comment on that assignment admits this ("even if the request fails"). The fix is to set the flag only in the success branch, right before dismiss(), and not set it in the Done handler. That keeps onDismiss unchanged and ties the flag's meaning to a save that actually succeeded.

The same early assignment exists in the other customize popups: profile header, product, button list, single button, FAQs and divider. Each needs the same move, along with the comments that describe the flag. SingleButtonCustomizePopup has three save paths, and each needs the assignment. A subtype that matches no branch there should now lead to a restore. A test should check that a failed response followed by dismissal restores the original style, and that a successful save does not.